MultiStyleItemView, NoticeView and a few other classes no longer line up with the libraries the app builds against. The item view sets its ConstraintLayout constraints through one-letter fields such as k, q, s and h, and it logs through a LogUtil method that probably does not exist under that name, so the module likely fails to build. The views should keep their current layout: divider along the bottom, left text at the start, right text or image at the end with the image centred vertically. The warning for a missing text style should still be logged.

Today MultiStyleItemView builds its children in code. The divider gets LayoutParams(-1, 1) and field k set to 0. The left TextView gets (-2, -1) with q set to 0. The right TextView gets s set to 0. The right ImageView gets s, h and k set to 0. The meaning of these one-letter names is unclear. From where each view should sit, they line up with ConstraintLayout's named public fields: bottomToBottom, startToStart, endToEnd and topToTop. The value 0 is ConstraintLayout's parent id, so each view is pinned to the parent. I will write the named fields with the same value, so the layout should not move. The divider stays on the bottom edge, and the image stays anchored at the end, centred between top and bottom.

I thought about moving the constraints into a ConstraintSet. That would restructure every add method for no gain. The direct field assignments already carry the intent once the fields have readable names. In setRightTextContent, the null-rightTextView warning goes through LogUtil.e$default instead of log$default. It keeps the same arguments and default mask 5, so only the method name changes.

The same mapping has to go into NoticeView, where p and r also become startToEnd and endToStart pointing at the icon ids. The other LogUtil call sites need the same rename. Related API drift probably needs a look elsewhere too: NetworkClient and ToastUtils accessed through INSTANCE, AppUtil.getContext, the move from LoginModel to UserInfoModel, and the observe call signatures. A test should inflate each style and check that the divider sits at the bottom. The left text should start at the parent's start edge, and the right view should end at the parent's end edge with the image vertically centred. Calling setRightTextContent without the text style should log the warning.